When streamed markdown arrives in chunks and a chunk ends exactly on a newline, the last complete line in that chunk is held back until more text arrives. That delays placeholder handling for table rows, or loses it at the end of a stream. Complete lines should be handled as soon as their newline arrives.

In processMarkdownContent, each chunk is appended to currentLine, and the buffer is split on "\n". When there is more than one piece, the buffer is cleared, the complete lines are processed, and the last piece stays pending because it may be partial. The problem is that String.split with no limit drops trailing empty strings. For a buffer like "a\nb\n", the split gives ["a","b"], so "b" looks like the partial tail and is kept buffered even though its newline has already arrived. A buffer of just "a\n" splits to ["a"], fails the length > 1 check, and nothing is processed.

Passing a limit of -1 keeps the trailing empty string. "a\nb\n" then gives ["a","b",""], both full lines are processed, and an empty pending piece is all that remains. I prefer this over special-casing endsWith("\n") because the existing "last piece is pending" rule stays uniform. The Javadoc comment about split needs updating to match. Tests should pin down that a chunk ending in "\n" processes all of its lines, that a lone "a\n" is processed, and that a chunk without a trailing newline still buffers its tail. Consecutive newlines at the end of a buffer now produce empty lines, which the rest of the method probably needs to tolerate. I still need to check that.